The member-visitor code, and a few getters and controllers, still cast every value they get back. Examples are the `(IField)` and `(IGroup)` casts on `visitor.visit(...)` results in `SummaryField.enumerateMembers`. These casts are now redundant, and they clutter the code and produce compiler warnings. The same member reassignments should work without explicit casts, with no change in behaviour.

Right now `SummaryField.enumerateMembers` reassigns `summarizedField`, `group`, `secondarySummarizedField` and `secondGroupForPercentage` from `visitor.visit(..., false)`, and casts each result to `IField` or `IGroup`. Two of those statements are even split across lines just to fit the cast. The casts are there because the visitor's return type was not tied to the argument's type. If `IMemberVisitor.visit` is generic, returning the same type it is given, the casts carry no information, and I can drop them. The same pattern runs through `GroupNameField`, `HierarchicalOptions`, `FieldLink`, `Group`, `Table` and `DataDefinition`.

I'm not adding a wrapper or a suppression annotation, because inference already does the job. Removing the casts only compiles if `visit` really does return the argument's static type. I need to confirm that, including for the generic collections like `Fields<IField>`. The boolean flag and the order of the four visits stay as they are, so visitor behaviour shouldn't change. The existing visitor and clone tests should pass untouched. A useful check is that a replacing visitor still swaps each of the four members.